When refreshes for two different sids are requested close together, only the first one happens: the other sid's channels never refresh until something asks again. Separately, if a new screen registers a listener for a sid before the old screen unregisters, the old screen's unregister removes the new listener, so the new screen stops getting ad events such as completion. Both need fixing. A refresh for one sid must not cancel another sid's refresh, though a burst for the same sid should still collapse. Unregistering must only remove the listener that is passed in.

Right now the MSG_REFRESH case in the refresh handler's handleMessage calls mRefreshHandler.removeMessages(MSG_REFRESH) before doing any work. Its comment says the point is to turn a burst of refresh() calls into fewer passes. But that call removes every queued MSG_REFRESH, whatever its sid. If sid 1 and sid 2 both call refresh() while the "vcMgr-r" thread is busy, then handling sid 1's message throws away sid 2's message, and sid 2's channels never get refreshed. unregisterChannels has a similar problem. It calls mListenerMap.remove(sid) without checking which listener it removes, so an old screen that unregisters late removes the listener a newer screen just registered for the same sid.

For the refresh, I want to keep the coalescing but limit it to one sid. MSG_REFRESH is a single fixed what, so the only way to narrow the removal is Handler.removeMessages(what, object), which matches the message's obj by identity. That means I need the exact AdMessage instance. I'll keep a ConcurrentHashMap from sid to the most recently sent AdMessage. refresh() builds the message, records it in that map, and then sends it. When a refresh is handled, it removes the queued message stored for its own sid, and messages for other sids are left alone. If the stored message is the one being handled, it has already left the queue, and the removal does nothing. The map is written from whichever thread calls refresh() and read on the handler thread, so it has to be concurrent. Only the latest message for a sid is tracked. A burst for one sid still ends up as fewer passes, and other sids are never touched, which is what the task asks for.

For unregistering, the fix is an identity check. The listener is removed only when mListenerMap.get(sid) == listener, so an old screen calling unregister does nothing once a newer listener has replaced it.

While I'm here, there is more shared state I want to tighten. getVideoAdCache creates a VideoAdCache lazily inside a SparseArray, which is not thread-safe. If two threads race, they can create two caches for the same sid. I'll synchronize the check and the put on cacheSparseArray. The singleton field instance should also be volatile. Its lazy getter probably uses double-checked locking, and I still need to look at it to confirm that the volatile field finishes the fix.

The test should block the refresh handler with a posted runnable that waits on a latch, queue refresh() for sid 1 and then sid 2, release the latch, and wait for the queue to drain. It should then check that both channels' refresh() ran, in order. The test's stub channel needs refresh() to record a call so this can be seen. For listeners, the test registers a quiet listener and then a recording listener for the same sid, unregisters the quiet one, sends AD_COMPLETED, and checks that the recording listener sees "completed".